Tapping a product in a product list opens its detail screen at once with whatever copy of the item the list already holds, so the screen can show out-of-date product data. The tap should fetch the product again, show a progress dialog while it loads, and open the detail screen once the fetch completes. The list's extra arguments, such as its name, must not be mistaken for product ids when the screen is opened, or the screen could be handed a list name where it expects a product id.

Today AppUtils.handleItemAction builds the productDetail intent directly from the tapped Item. It sets productId, a one-element productIdList, position 0 and, when args[0] is non-empty, listName. No request is made, so the screen starts from list data. The code already has a path for fetched lookups: a progress dialog, then a TaggedTask that runs DialogResultTask on the UI thread. DialogResultTask closes the dialog and, if the product was found, opens productDetail. So I will have handleItemAction show createProgressDialog, call StartupManager.fetchProductById with the item's id wrapped in a ScalarValue, and pass a TaggedTask built from the context, dialog, item, position and args.

The problem is what reaches DialogResultTask. Its item constructor takes a String[] named productIds and puts it straight into productIdList whenever it is non-null. The array arriving from handleItemAction is the list's args, and args[0] is the list name, not a product id. Left alone, the detail screen would get a list name as a product id. I will rename the field and parameter to listArgs so the name matches what they hold, and always put a one-element array with the found product's id into productIdList. That is what handleItemAction did before. I am not keeping the old fallback, because no caller of this path supplies a real id list.

Edge cases: when the fetch finds nothing on the item path, there is no webLink, so the dialog just closes and nothing opens. Still to check: how TaggedTask passes args and position to DialogResultTask, and whether the listName and position extras still reach the screen on this path. A test should pin down that productIdList holds only the fetched product's id even when args is non-null, and that the dialog is dismissed whether or not the product is found.